In the shopping history screen, the list disappears and the "not found" text appears whenever a fetch returns no items, even if earlier pages are already on screen. Loading an empty later page should leave the existing history visible instead of wiping it.

Right now the observer on transactionViewModel.shoppingHistory looks only at the payload that just arrived. If that payload is null, has no items, or has an empty list, it hides rv2 and shows tvNotFound. With paging this is wrong. A later page that comes back empty still counts as "no results", and the rows the user was scrolling through get hidden behind the not-found text.

The fix is to also treat the screen as having content when the adapter on rv2 already holds items. I cast it to ShoppingAdapter as a nullable type so a missing adapter just falls through to the not-found branch. I keep the check inside the existing condition and don't track page state separately, because the adapter already knows what is displayed. Tests should pin three cases: a first load with no items still shows the not-found text; an empty later page keeps the list visible; and a non-empty payload always shows the list. I probably need to check that a refresh clears the adapter first, or a truly empty result would stay hidden.